In MultiChoiceIndexUnitService, the local list that collects pre-selected composite keys is named `temp`. The name hides what the list holds and makes the pre-check block harder to follow. Rename it to describe its contents, with no change in behaviour.

The pre-selection block in MultiChoiceIndexUnitService runs only when the main query returned rows and emptyPreSelectorPolicy is false. It iterates preDataProvider, turns each object's keyFields into a composite oid with getCompositeOid, and collects those strings in a list called `temp`. That list is then converted to the String array preCheck. Nothing in that logic is wrong. The name `temp` just says nothing about the data, even though the nearby comment explains that these are pre-selected objects encoded as composite keys. I'm renaming it to preCheckedOids so it matches preCheck and the comment.

This is a purely local rename inside one method. The list is declared, filled and converted in the same block, so only those three spots change. The condition, the initial capacity of data.size() / 2, the raw List type and the toArray call stay as they are. I'm not refactoring anything further, such as adding generics. No new test is needed. Existing coverage of the pre-check path should still pass, and it should still leave preCheck null when data is empty.